Several reader utilities open preferences files and private files with a bare literal 0 for the mode. Readers of the code have to know that 0 means private, and comments try to explain it. The mode should be written with its named Android constant everywhere, so the intent is clear and no explaining comment is needed.

In the footer info helper, both loadCurrentState and saveCurrentState call getSharedPreferences("footer_info", 0). The 0 is the value of Context.MODE_PRIVATE, so the code behaves as intended, but the number hides that. The same bare 0 turns up in the custom theme preference calls, and in the openFileOutput calls for the unsaved note and the article end image. Some of those even carry comments explaining that mode 0 is private. Using the constant makes the mode obvious at the call site, and those comments can be shortened to describe the behaviour without decoding a number.

The change is purely textual. The constant's value is 0, so file names, keys like "footer_info_state", and the existing stored data are read and written exactly as before. Each Kotlin and Java file needs an android.content.Context import where one is not already present. ReaderHelper still needs a check that Context is imported. There is no behaviour to pin down with a new test. Existing tests that save and then load the footer state, and that load custom themes, should still pass unchanged.